When the app comes back from the background and the first visible screen is the suggestion screen, the password lock overlay appears on top of it. The suggestion screen should open without triggering the unlock overlay, the same way the splash and password screens already do.

In `onActivityStarted`, `MyApplication` counts started activities. When the first activity starts after `wentToBackground` was set, it launches `PasswordOverlayActivity` with `ACTION_UNLOCK`. Three things suppress that launch: `skipLockOnce`, an empty password from `AppPrefs.getPassword()`, or the starting activity being a `SplashActivity` or `PasswordOverlayActivity`. `SuggestionActivity` is not in that exclusion list. So when it is the activity that brings the app back to the foreground, it gets covered by the unlock prompt. That probably happens because it is shown from outside the normal launcher flow.

The least invasive fix is to add `SuggestionActivity` to the existing `is`-check chain. `skipLockOnce` is not the right tool, because it is a one-shot flag that callers must set before every launch. `skipLockOnce` is still reset to false afterwards, as before. A test should start `SuggestionActivity` after a background transition with a password set and check that no overlay intent fires. A second case should check that other activities still get the overlay.